Many cards, adapters and fragments turn a Base64 page-detail string into a preview bitmap. Each one copies the same decode step and the same fallback to null when the text is not valid Base64. That copied code is hard to keep consistent. All of these callers should share one decoding path and keep their current behaviour.

In TopicCard, when the place's page detail is not blank, the code decodes it with android.util.Base64 using DEFAULT flags. It passes the bytes to BitmapUtils.decodeBitmap and sets picture to null if Base64 throws IllegalArgumentException. ShazamCard has the same block twice, and there are copies in POICursorAdapter, PhotoCursorAdapter, WaterfallCursorAdapter, SeriesCursorAdapter, ItemCursorAdapter, PictureGridAdapter and TopicPostFragment. TopicFragment2 is the odd one out: it calls BitmapUtils.fromBytes rather than decodeBitmap. I plan to move this logic into one helper in BitmapUtils, decodeBase64(String). Every caller then becomes a single line, and the android.util.Base64 import goes away from each.

The helper has to keep the exact current contract. It decodes with DEFAULT flags, passes the bytes to decodeBitmap, and returns null on IllegalArgumentException. The blank check stays at the call sites, and so does the later check for a non-null bitmap with width and height above zero. TopicFragment2 will now use decodeBitmap instead of fromBytes, so I still need to check that the two treat bytes the same way. Tests should cover three inputs to the helper: valid image Base64 gives a bitmap, malformed Base64 gives null without throwing, and valid Base64 that is not an image gives whatever decodeBitmap returns today.